In the vet name autocomplete adapter, local variables holding VetDetailsRoom items are still called "bull", apparently left over from a bull-name adapter. This misleads anyone reading the vet code. The names should describe vets so the code is easier to follow. Behaviour must not change.

In getView, the item returned by getItem(position) sits in a local named bull. That local supplies the row text via getAcWorker() and overwrites this.userId with getAnUserId(). In publishResults, the loop that re-adds filteredList entries after clear() also calls each element bull. Both are VetDetailsRoom values, so the name is simply wrong for this adapter. I rename both locals to vet. They are method- and loop-scoped, so nothing outside those blocks is affected and no other file needs to change.

I am deliberately leaving the layout references alone: R.layout.row_bull_name, R.id.row_bull_name and the tvBullName local variable name. Renaming those means touching resource files and widening the scope. The existing comments, including the one saying userId ends up holding the most recently rendered entry, still describe the code accurately. This is a pure rename, so there is no new behaviour for a test to pin down. Existing rendering and filtering should still pass unchanged.